When a delayed child item stands in for a parent that covers several slots, only its own slot gets the parent back once the delay ends. The other slots it took over keep showing the child item for good. The restore also runs off the main thread, away from the menu's clicks and refreshes. Every slot it took over should return to the parent.

Today `onInit` in `ChildMenuItem` places the item either in its one slot, if the parent's config `isSimple()`, or across the whole of the parent's range. It schedules `refreshIfViewed` with `runTaskLaterAsynchronously` to run after `delay * 20L` ticks. That method only checks `this.slot` and puts the parent back there. The existing comment even admits that only the one slot is handed back. So for a non-simple parent, every other slot in the range keeps the child item. The restore also touches the menu from an async thread while clicks run on the main thread.

My plan is to keep the single-slot restore. For a non-simple parent I will also call `parent.addToSlots` with a predicate that only picks slots still holding this item, so anything placed there since is left alone. Rebuilding the range by hand would copy logic the parent already owns. I will switch to `runTaskLater` here. In `DelayedMenuItem` I will also switch it, and read `previous` before `setItem` so it captures what was actually there. Tests should check that every taken-over slot is restored, that a slot overwritten in the meantime is kept, and that the task runs on the main thread.